The unit picker popup no longer builds against the rest of the app. The picker rows, the keyboard helper, the pixel-size helper, the transition interpolator and the view model state it reads have all moved or changed shape, and the other list controllers have already been updated. The picker should match them. It should still pick its grid column count from the view model, still open the keyboard shortly after it appears, and still report the chosen unit and close when a row is tapped. The grid should only be re-laid out when the column count actually changes.

Today `UnitPickerWindow` sets its elevation and its slide-in and slide-out translations straight from `dpToPx`. It opens the keyboard through `KeyboardHelper.instance`. It imports `TransitionInterpolator` from a bare `interpolator` package. The span-count watcher maps `viewModel.state` to `columns` and passes that through a call whose name, `kotlinx.coroutines.flow.a_2.e`, is unclear. In `buildModels` each `UnitPickerItemBindingModel` gets bare setters like `title(...)`, `icon(...)` and `payload(...)`, and the click handler reads `model.payload()`. The neighbouring controllers now use `set`-prefixed setters and read `payload` as a property. `UnitItemBindingModelBuilder` declares `setTitle`, `setPayload` and the rest, so the picker's model is probably the same and the old calls will not resolve.

I'll switch the picker's rows to `setTitle`, `setIcon`, `setPayload`, `setColor`, `setClickListener`, `setShowSubtitle` and `setSubtitle`. Selection reads `model.payload as Units`. The interpolator import moves to `app.animation`. `TabsEpoxyController` hands `dpToPx` results to padding setters, which suggests the helper now returns an `Int`. So elevation and the two translation values need an explicit `.toFloat()`, because those are float properties and `ObjectAnimator.ofFloat` arguments. I still need to confirm that `KeyboardHelper` is now an object and that the view model exposes `stateFlow`.

For span count, I won't hunt for a replacement for that unclear wrapper. I'll build the chain from the standard operators: `viewModel.stateFlow.map { it.columns }.distinctUntilChanged()` and then collect into `SpanCountCollector`. State changes that leave `columns` alone, such as typing in the filter, then no longer reset the grid's span count. Calling `distinctUntilChanged` directly is also clearer than any custom helper. The first value still passes through, so the initial layout gets its span count.

The edge cases stay the same as before. A null subtitle still becomes an empty string and is hidden because `setShowSubtitle` gets false. Ids still come from `item.units.toString()`, so each units value must appear only once per build. The keyboard still waits the 100 ms delay. A test should check that `SpanCountCollector` sees one value per distinct column count, not one per state emission. It should also check that tapping a row calls `selectUnit` with that row's units and then dismisses the window. The translation-in animation should still start 32dp below its end position, and the exit should animate to 24dp.